The tab fragments that page through YouTube video lists each carry paging state under numbered names. In the music tab these are NEXT_PAGE_TOKEN3, lastPage3 and total_record3, and the gaming, education and news tabs use 2, 1 and 4. Each fragment keeps its own copy, so the digits tell the reader nothing, and they make the fragments harder to compare and to keep in step. I want the same plain names in every tab. Paging, the request URL and state restore after rotation must behave exactly as they do now.

In the music fragment, three fields drive paging. NEXT_PAGE_TOKEN3 is a public static String. It is reset to "" on a fresh start, formatted into the request URL as the pageToken, and set from the response's nextPageToken, which is null on the last page. lastPage3 is an int that goes up on every downward scroll while loading is true. Only its zero or non-zero state matters: zero builds a new adapter, and non-zero appends to the existing one. total_record3 holds pageInfo.totalResults and is passed to RecyclerAdapter. It is also compared with the adapter's list size to decide whether paging should stop. All three are saved in onSaveInstanceState and read back when the view is created again.

The suffix 3 exists only because each tab fragment used a different digit. The gaming, education and news fragments use 2, 1 and 4 for their own copies. They are separate classes with separate fields, so the digits add nothing, and they make otherwise parallel code look different. I am dropping the suffix in all four fragments together, so the names become NEXT_PAGE_TOKEN, lastPage and total_record, and the music file is one part of that.

This is a rename only. Each use of the three fields changes name and nothing else: the scroll listener's counter bump, the restore branch, the fresh-start reset, the URL formatting, the response parsing, the stop-paging check and both error paths. I am keeping the Bundle keys as they are: "NEXT_PAGE_TOKEN3", "PAGE_NO" and "total_record3". The keys are just strings, and nothing about the rename requires them to change. If I change them, I have to change the put and get sides together, and that adds risk for no gain in a change that is meant to be cosmetic. The other fragments keep their own keys in the same way.

NEXT_PAGE_TOKEN is still public static in this class. That means code outside the fragment could refer to it by the old name. Before I finish, I need to search the project for NEXT_PAGE_TOKEN3, and for the numbered names of the other tabs, to make sure nothing still uses them. The compiler will catch any missed reference. A Bundle key spelled differently on the save and restore sides would not be caught, and that is one more reason to leave the keys untouched.

The edge cases are the ones the code already handles, and they must come out the same. On the last page, optString returns null, and that stops further fetches. After rotation, paging is allowed again only if the restored token is non-null and total_record differs from the restored list size. On an error, the empty view appears only while lastPage is still zero, and loading is then set from whether the token is null. None of these conditions change apart from the variable names in them.

A test should load the music tab and confirm that the first request's URL carries an empty pageToken. It should then scroll to the end and check that the second request carries the token from the first response and that rows are appended rather than replaced. Next it should rotate the device and check that the list, the page counter and the total are restored, and that scrolling continues paging. Finally it should reach the last page and confirm that no further request goes out. Repeating the same checks on the gaming, education and news tabs confirms that the rename in those fragments is also purely mechanical.